The device service list screen is out of step with the rest of the app. The other screens now read devices from one shared in-memory list in DeviceManager. This screen still calls the older DeviceManager names and the older ApiClient service-list call, so it no longer fits the current API. The screen should keep working as it does today: it should request service information for every device in batches, and a tap should still open the matching device. It matters because this screen feeds the cloud-service purchase flow, and it should see exactly the same devices as the main camera list and the customer-service tab.

The activity builds its request from DeviceManager.cameraDevices. For each device it adds one value to a "uids" list, which per the comment is getViewPassword(). It sends a request through ApiClient.getDeviceServiceList each time the counter reaches a multiple of 20, and sends whatever is left at the end. On item click it looks the device up twice with DeviceManager.getCameraDevice(model.getUid()): once to copy the nickname onto the model, and once for the traffic and no_cloud checks. Elsewhere the shared list is now DeviceManager.devices, in the manager package. MainCameraFragment's hasExistDevice and openLiveView use it, AddCameraSetupActivity clears it, and the new FeedbackListFragment copies it in onResume. So the old field and lookup names here are stale.

The fix is to point this screen at the same names: iterate DeviceManager.devices, look devices up with DeviceManager.getDevice, and call ApiClient.getDeviceServices, which is probably the current name of the service-list endpoint. I am not adding a local copy or an adapter layer that keeps the old names alive. That would leave two ways to reach the same list, and the other screens have already dropped the old ones. The batching, the 10004 handling that shows the login-fail dialog, and the click flow stay exactly as they are.

The risky part is the lookup key. The request sends getViewPassword() values, and the click handler looks up by model.getUid(). I need to check that getDevice matches on the same field the old getCameraDevice used. If it doesn't, the lookup can return null, and tempData.deviceInfo will throw. I should also confirm that getDeviceServices takes the same map of parameters and returns ResultBase<DeviceServiceNewJsonBean>. A test should cover these cases: a device count that is an exact multiple of 20, one that leaves a remainder, and an empty list that sends nothing. It should also check that tapping any row resolves to the device whose nickname ends up on that row.